Activities call the show-listener and post-to-content-view helpers through several different utility classes: AppUtils, DialogUtils and UiHelper, in various packages. ZodiacCalendarActivity uses common.AppUtils. All screens should reach these helpers through one shared utility so the setup is consistent and easier to maintain.

Right now ZodiacCalendarActivity finishes its setup by calling AppUtils.attachShowListener(this) and AppUtils.postToView on the content view, with AppUtils imported from the common package. Other screens do the same two calls through DialogUtils, UiHelper or an AppUtils in another package. I'm consolidating these into common.ViewUtils, so this activity has to point at that class and the import of common.AppUtils goes away. The arguments and call order stay the same.

The file already imports com.galderix.kit.utils.ViewUtils for other view helpers, so a plain import of common.ViewUtils would clash. I'll fully qualify common.ViewUtils at the two call sites rather than rename or drop the existing import, as NoiseMeterActivity, OracleActivity and WoodenFishActivity do. I still need to check that common.ViewUtils exposes both methods with matching signatures. A quick check that the activity still compiles, and that the listener attaches on show, is enough here.